The refund-application screen, like the other screens that compress a picked video, calls the video compression helper through unclear names: `h_2.b`, the listener `h_2.a_2`, and a progress callback `a`. Nobody can tell what these do without digging into the library. The compression calls should read by intent so the upload flow is easier to follow and change.

Today, after the user picks a video, ApplyRefundActivity builds a timestamped "TQ_" .mp4 path under the app's external Pictures directory. It then passes the video's realPath and that output path to `h_2.b`, with an anonymous `h_2.a_2` object. That object's `a(percent)` logs progress and its `onFail` handles failure. The behaviour is fine. The problem is only readability: the single-letter names hide what the call does. The compressor type in the videocompress core package now carries readable names: `VideoCompressor.compress`, `VideoCompressor.CompressListener`, and `onProgress` for the progress callback.

I'll switch the import and the call site to those names and keep the arguments, the output path and the log text as they are. The same swap has to happen in every activity that compresses video, or the build breaks once the old names are gone. That includes RefusalRefundActivity, RecycleActivity, ReceiveLogisticsActivity and AuthenticateActivity's listener class. Nothing here changes at runtime, so a successful build is the main check. A quick test should still confirm that progress is logged and the compressed file lands at the same path.